ActivityInjectorCallback declares its types with opaque short aliases: k.i_2 for the activity, e.m for the context, and k.m for the delegate. Worse, i_2 also names unrelated types in other packages, such as an Okio Buffer, a serialization descriptor, and a coroutines Flow. Readers cannot tell what the callback expects. It should refer to the real AndroidX activity, context and delegate types.

Today the callback holds `what: k.i_2` and receives `a(context: e.m)`. In variant 8 it reads `activity.delegate` as a `k.m`, calls `a()` on it, then restores state under the "androidx:appcompat" key. The other files change alongside this one. BaseActivity now extends AppCompatActivity instead of k.i_2. The b_2 interface casts its context to ComponentActivity instead of e.m. The Okio typealiases j_2, i_2 and A_2 are deleted. Given these changes, k.i_2 is AppCompatActivity, e.m is ComponentActivity, and k.m is AppCompatDelegate.

I will use fully qualified names for the constructor parameter, the override of `a`, the local activity val and the variant-8 delegate. The override must match b_2's new signature, or it will not compile. Behaviour should stay the same, including the ordering inside variant 8. I still need to check that nothing else in the file refers to the old alias names. The real check is that the project compiles. A test could also confirm that variant 8 still restores state under "androidx:appcompat".